When the phone has no Wi‑Fi network, the Wi‑Fi name on the main screen's third tab shows "unknown ssid" rather than the "暂无连接" placeholder. Android's "<unknown ssid>" value should be treated as no network, so users are not shown a meaningless name.

Right now getWifiInfo takes the SSID from WifiManager's connection info and strips every quote and angle bracket. That works for a quoted name like "\"HomeNet\"". But when nothing is connected, Android returns WifiManager.UNKNOWN_SSID, "<unknown ssid>". Stripping the brackets turns it into the text "unknown ssid", which is not empty. So whatever decides to show "暂无连接" probably never sees an empty name, and the screen shows that text as if it were a network. Deleting the whole sentinel before the other replacements makes it an empty string. I use the platform constant so the value is not hard-coded. It has to come first, because once the brackets are gone the sentinel no longer matches.

The Javadoc has to say this, since it currently claims the result is "unknown ssid". The test should stop faking an empty SSID. It should take a real default WifiInfo, check that its SSID equals UNKNOWN_SSID, resume the fragment and expect "暂无连接".